The presenters and fragments still show toasts through the app's own ToastUtil helper, while the videoplayer module offers ToastUtils for the same job. Messages should go through one shared toast helper everywhere, so behaviour stays consistent and the app-level duplicate can be dropped.

In UserInfoUpdatePresenter, the failure callback shows the server message via ToastUtil.show(msg), but only while getView() is non-null. UserInfoSaveView has no error method, so that toast is the only feedback a user gets. I want the same call to go through ToastUtils from the videoplayer util package instead. I keep the null-view guard and the single string argument as they are, so nothing is shown after the view detaches. Only the import and the one call site change here. I'd rather swap the helper at each call site than leave ToastUtil as a thin wrapper, since a wrapper keeps the duplicate alive.

The sibling presenters and fragments need the same swap. One fragment passes a string resource id, so I need to check that ToastUtils.show accepts both a String and an int. I also need to check that the videoplayer module is already a dependency of this code. A test should pin down two things: a failure with an attached view toasts the message once, and a failure after detach toasts nothing.